Test code keeps re-implementing the same small helpers: typing text into a screen's fields and reading a view's text. Several test classes have their own copies or inline casts. We want one shared way to do both, used by every test, so tests stay short and consistent.

Screens currently has its own type, which casts each id to EditText and sets text from alternating id/text arguments, and a textOf that reads a TextView's text. Host already offers text(screen, id), doing the same as textOf. LibScreensTest has a private text copy. CreateOrderTest and ChatPushTest cast views inline to set text, and release in CreateOrderTest loops over parallel id and text arrays. That is several spellings of one operation.

I will move type into Host beside text, make it public, and cast to TextView rather than EditText. EditText extends TextView, so nothing typed today breaks, and any field that is a plain TextView also works. Then I delete Screens.type and Screens.textOf, along with the EditText import that no longer has a use. Callers move to Host.type and Host.text: SellerOrdersTest, MyReleasedGoodsTest, LibScreensTest, ChatPushTest and the CreateOrderTest helpers. release takes varargs ids and texts and forwards them. The existing tests pinning the same typed values and reads are the check.